The lightbox/filmstrip code spells out fully qualified names inline where short names would do: the rounded-corner shape used for clipping and borders of filmstrip thumbnails, the coroutine scope type in several dismiss and page-cell helpers, and the Row in the tab row. Something similar happens elsewhere, with kotlin.Pair in the edit-group status helpers. This makes the signatures noisy and harder to scan, and is inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, with these references written in their short form so the code reads cleanly.

Right now the Filmstrip thumbnail Box writes androidx.compose.foundation.shape.RoundedCornerShape(5.dp) three times, once for the clip and once in each border branch, selected and unselected. dismissDragFrame, dismissEndFrame and LightboxPageCell each take a scope typed as kotlinx.coroutines.CoroutineScope. LBTabZeile opens with androidx.compose.foundation.layout.Row. None of these qualifications changes which symbol resolves; they are only verbose. The same pattern shows up with kotlin.Pair in readEditGroupStatus, writeEditGroupStatus and the rename-confirm pair, where the MutableState parameter types already use plain Pair.

I'll replace each qualified reference with its simple name. That only works if the file imports RoundedCornerShape, CoroutineScope and Row, so I need to check the import block and add whatever is missing. I also have to watch for name clashes. There should be no other Row, and no other RoundedCornerShape such as a Material variant in scope, because an ambiguous or different resolution would either fail to compile or quietly pick the wrong type. A wildcard import like androidx.compose.foundation.layout.* may already bring in Row, and that would be fine. For Pair in the other file, the default kotlin import already resolves it, and the surrounding signatures already use it unqualified.

I could pull the shape out into a shared val, but I'm keeping this strictly a name cleanup so the behaviour stays identical: same 5.dp radius, the same 2.dp white border when selected, and 1.dp at 0.25 alpha otherwise. There is no logic change to test. A successful build is the real check, and the existing lightbox behaviour (swipe-to-dismiss and filmstrip selection borders) should look and act the same when I try it by hand.